In MainActivity2, the local variables that hold the sound buttons are named imageView1 through imageView8 and imageView21, even though each one is a Button looked up by a button id. The same method also has a real ImageView called imageView, so the names mislead anyone reading or editing the click handlers. The variables should be named after the buttons they hold, matching their ids, so the code reads truthfully. Behaviour must not change: every button keeps its sound, bounce animation and stop behaviour. MainActivity1 has the same naming problem and should be fixed the same way.

In onCreate, MainActivity2 starts the shrink animation on the ImageView named imageView. It then looks up nine views with findViewById, casts each to Button, and stores them in final locals named imageView1 to imageView8 plus imageView21. Each button gets an anonymous OnClickListener that starts the bounce animation on that same button and calls stopSound(). Buttons 1 to 8 then create a MediaPlayer for a raw sound, start it and set it to loop. Button 21 only stops the current sound.

The problem is only naming. Calling Button variables imageViewN suggests they are images, and imageView1 sits right next to the real imageView in the same method, so one typo would point at the wrong view. The ids are already R.id.button1 through R.id.button8 and R.id.button21. Names like button1, button8 and button21 make the variable match its id, and anyone checking which sound belongs to which button can read it straight across.

I considered replacing the nine nearly identical listeners with one shared listener or a loop over an id-to-sound table. That would cut the repetition, but it changes the structure and could change behaviour. For example, the order of startAnimation, stopSound, create, start and setLooping now lives inside each handler. The existing comments stress that stopSound() must run before the new player is created. A pure rename leaves all of that untouched, which is the safe first step here. Collapsing the handlers can come later as its own change.

The rename has to be complete inside each listener. Every anonymous class uses its variable twice, once for setOnClickListener and once for startAnimation inside onClick. If I miss one, the code fails to compile because the old name no longer exists, so the compiler catches slips. The variables must stay final because the anonymous classes capture them. The sound assignments stay exactly as they are: button1 and button4 and button8 play sound15, button2 and button6 play sound14, button3, button5 and button7 play sound16, and button21 still only bounces and calls stopSound(). The pattern for 4 and 5 looks irregular, but a rename is not the place to change which sound a button plays. The shrink animation on imageView is also unchanged.

MainActivity1 follows the same pattern: the same nine button ids stored in imageViewN locals, with the same listener shape and its own sounds (sound10 through sound13 appear there). I will apply the identical rename there so the two activities stay consistent. There may be other similar activities in the project that still need a look.

There is no logic to test, so the build is the main check. Beyond that, a quick instrumented or manual pass should confirm that each of the nine buttons still responds to a click with the bounce, that buttons 1 to 8 each play their own looping sound, that only one sound plays at a time, and that button 21 stops playback. An Espresso test that clicks each button id and checks that the MediaPlayer field is playing, or is released after button 21, would pin this down if the project has instrumentation set up.